The line-reading loops that split bundled text data on newlines compare the byte read with '\n' through a needless cast to char. This adds noise, can draw warnings, and hides that the value is an int. The comparison should read directly, with identical line splitting.

In StreetList, both loops read with is.read() into the int ci until it returns -1. When (char)ci equals '\n', they trim names[i] and store it. Inside the loop ci can only be a byte value from 0 to 255, because -1 already ends the loop. Casting such a value to char leaves it unchanged, so the cast does nothing to the result. Comparing ci with '\n' directly gives the same answer and states the intent more plainly. I'm not changing how text is decoded, since that would change behaviour and goes beyond this cleanup.

The same pattern appears in MainMenu and in SearchForm's two loops, so I'm making the same edit there to keep them consistent. Carriage returns are unaffected. They still end up in the buffer and trim() removes them. A test should pin this down: data with '\n' or "\r\n" line endings, with or without a final newline, must still yield the same trimmed names.